The DI wiring in app.di still casts bindings to types from the opaque packages C5 and T1. The selection-data repository now lives in app.chart, and the PrilaRia list local source is a DataStore. The factories need to cast to the real types, or the graph breaks with ClassCastException.

Right now createCachedPrilaRiaListRepository casts prilaRiaListLocalSource.get() to T1.PrilaRiaListLocalSource. createDayHistoryRepository casts selectionDataRepositoryProvider.get() to C5.DayHistoryDataSource. Both bindings now hand out different types. The selection repository is app.chart.SelectionDataRepository, and the list local source is an androidx DataStore. SwitchingProvider case 10 already warns that its cast must match the object from the prilaRiaListLocalSource binding. So both consumers of that binding, the cached list repository and SelectedPrilaRiaIdRepositoryImpl, have to cast to DataStore together. Otherwise one of them fails at runtime.

I'll cast to the concrete types rather than keep the old C5/T1 interfaces as adapters. Those packages are being emptied, and the sibling files already import app.chart for DatePickerViewModel. This only works if the constructors of CachedPrilaRiaListRepositoryImpl and DayHistoryRepositoryImpl accept those types, and I still need to check that. A test should build the component and resolve both repositories, so that any remaining cast mismatch shows up as a ClassCastException.